The command fields on the search result screen's view model have names that don't match what they do. "sortCommand" opens recommendations, "backCommand" toggles the filter panel, "filterCommand" loads the next page, "tabCommand" sorts by sales, and "loadMoreCommand" sorts by commission. This misleads anyone wiring or debugging the screen. Each command and its action class should be named for what it does, with no change in behaviour.

In SearchResultViewModel, each BindingCommand wraps an action object, and the binding class wires those commands to views. It connects tabCommand to salesTab, loadMoreCommand to profitTab, backCommand to filterTab, sortCommand to noMoreText, and filterCommand to the load-more side of the refresh layout. Nothing behaves wrongly today. The trouble is that every one of these names points somewhere else, so the wiring reads like a bug even where it is correct. The action classes SearchResultTabCommand, SearchResultLoadMoreCommand and ReloadSearchAction are misnamed the same way. Their own doc comments already say "sorts by sales" and "sorts by commission".

I'll rename the fields and classes to match their jobs: recommendMoreCommand, filterCommand, loadMoreCommand, salesSortCommand and profitSortCommand. The binding's locals and subscriptions need to change with them. Two of the new names, filterCommand and loadMoreCommand, reuse old names for different commands. So every reader has to be updated, and any layout XML or other code that touches these fields still needs a look. The field order stays the same. Each initializer only captures this, so the order probably doesn't matter. A test should pin that each view still dispatches to the same action as before, especially that the refresh layout's load-more listener still gets the next-page action.